The approved-reports manager and nearby classes are hard to read and maintain. Debug log calls wrap their message strings in needless Object casts, and the DAO insert and crew-license lookup are reached through oddly suffixed method names ("2"). Tidy these call sites so the code reads as normal, idiomatic Java, with no change in behaviour.

Today ApprovedManager logs the paging request in loadSignedReports and the lookup in loadReportById by casting the concatenated string to Object before handing it to Logger.logDebug. When saving a new report it stores the row id returned by reportDao.insert2. The cast adds nothing a String argument wouldn't already satisfy, and the "2" suffix tells a reader nothing about how that insert differs. I'm dropping the casts and calling reportDao.insert instead. That only works if the DAO exposes insert with the same signature returning the row id, so I need to check the DAO and rename or consolidate there, along with any other callers of insert2. The same applies to CrewInfoManager.getCrewLicenseDeadTime2 used in UnApproveDetailFragment.

The same cleanup goes across the sibling code in HarborManager, CountFragment and UnApproveDetailFragment. ReportTimeComparator becomes a typed Comparator<ReportData>, and ReportByIdCallback drops its StringBuilder chains and casts. Messages and control flow stay identical, including the page size of 30 and the existsByServerId guard. A test should confirm that a new report gets the row id from insert and is added once, and that an existing one is left in place.